The protocol detail screen still extends the partner module's own activity base. Most other screens, such as order detail, settlement export and forgot password, are moving onto the shared activity base in the core module. The two bases name their lifecycle, permission and presenter hooks differently, so this screen no longer fits the common pattern. Its tip dialog also uses a dialog callback that the other screens have dropped. Please move the protocol detail screen onto the core base with its view and presenter types stated. Loading, button visibility and the tip dialog must behave as they do today.

ProtocolDetailActivity extends the partner BaseActivity with only the presenter type as a generic. It overrides getMenuId to return 0, initPresenter to return createPresenter(), initLoadView to hand back getView(), initViews to set the "协议详情" title and hide the content until a load returns a non-null item, and getPermissions to return an empty array. When the tip dialog is first built, it is wired through setOnBindViewListener with an OnBindViewListener whose onBindView puts tipDialog.getData() into tv_tip_msg.

The screens around it are moving to the core IBaseActivity, and this one needs to follow. IBaseActivity takes the view type and the presenter type together. So I declare it as IBaseActivity<ProtocolDetailView, ProtocolDetailPresenter>. That lets the presenter view hook, getPresenterView, return ProtocolDetailView directly instead of the looser LoadView. Order detail and settlement export still return LoadView, but the typed form costs nothing here because the activity already implements ProtocolDetailView.

The hooks map as follows. getMenuId becomes getPermissionRequestCode and keeps returning 0. getPermissions becomes getRequiredPermissions and keeps returning an empty array, so this screen still asks for nothing. initViews becomes onReady and keeps its body, including the rule that the content stays hidden until a successful load. The comment in the load callback that refers to "hidden as set in initViews" should now name onReady. initPresenter has no counterpart on the new base, so I drop its @Override. I keep the method for now. Whether anything still calls it, and how createPresenter is declared in this file, still needs a look before I remove it.

For the tip dialog, I switch to setOnShowListener with a ConfirmDialog.OnShowCallback and an onShow(ViewHolder) body, as order detail and forgot password now do. The body is unchanged: it still sets tv_tip_msg from tipDialog.getData(). The dialog is still created lazily only when tipDialog is null, so the callback is attached once. I should check that onShow fires on every show and not just the first. Otherwise, a second message passed through getData would not refresh the text. Other files under this package may use the old listener name too, so a search is worth doing.

A test should pin down the following. The screen opens with the "协议详情" title. The content stays hidden after a failed or null load. For status 1 and 2, the sign button follows the electronic seal flag and picks the close sign URL for status 2 and the sign URL for status 1. For status 3 and the default, the button stays hidden. The tip dialog shows the exact message it was given. A test should also confirm that no permission prompt appears, since the required permissions remain empty.